Several things go wrong in the bank-collection screen for bills (eff0300). The search for insolvencies misses bills it should find: for example, a supplier's posted bill paid by a type-55 document and already past due never shows up. When I confirm loading a different distinta, the rows of the previous one stay in the destination table and get mixed in. If the database connection fails on opening, the screen breaks while closing instead of exiting cleanly. An SQL error in the load's cancel path also reports the wrong exception. All of these should behave correctly.

The insolvency search builds its query as effett LEFT JOIN tabdoc ON tabdoc_code = effett_code. effett_code is the bill's own document code, such as 'FE', while the payment document that should determine the bill's category is in effett_typepag, such as 'RE'. Because of this the tabdoc columns come from the wrong document, so conditions in the WHERE that probably test tabdoc fields never match the supplier bill. I'll join on effett_typepag. The test should insert a posted supplier bill with typepag 'RE', due ten days ago, pick the insolvency operation and the supplier bill type, refresh, and expect exactly one row in the origin table.

When the user loads a distinta while the destination table already has content, the code asks for confirmation and returns on anything but YES. On YES, though, it goes straight on to fill numdist and annodist and never clears table_dest_model. So I'll call delAllRow there, inside the confirmed branch only, so that declining still leaves the rows as they are. In the cancel handler of the load, the catch binds e1 but passes the outer e to gest_errore. That reports the wrong exception, and I'll pass e1 instead.

On a failed connection the constructor calls finalize() before this.gl is set and before baseform exists. finalize() reads baseform.getToolBar() and prints gl.applic, so it fails at once. I'll assign gl first thing in the constructor and guard both baseform uses in finalize() with null checks. I'm not inventing a separate early-exit path because finalize already does the rest of the cleanup: removing the tab, finalizing gest_table if it's set, and disconnecting. Whether context can also be null at that point, and whether disconnetti accepts a null conn, still needs a look.